Dragging a finger along the hue bar of the color picker and past its top or bottom edge produces a hue outside the valid 0–359 range. The plane and preview then show a wrong color. The hue should stay pinned at the nearest end of the bar instead.

HueTouchListener handles ACTION_DOWN and ACTION_MOVE by scaling event.getY() against picker.hueView.getHeight() into 0–360 and truncating to an int. The touch keeps reporting moves after the finger leaves the bar, so getY() can be negative or larger than the height. That gives negative hues or values of 360 and above. These values go straight into picker.hue, drawSatValuePlane and Color.HSVToColor. Even exactly at the bottom edge, y equal to the height yields 360, which wraps back to red rather than staying at the last hue.

I clamp the computed value to 0..359 with Math.max and Math.min right where it is assigned. That way everything downstream sees a valid hue, and the scaling logic and its example in the comment stay as they are. Rejecting out-of-range moves instead would make the picker stop responding once the finger drifts past an edge. Clamping keeps the end hue the finger last reached, which feels natural. A test should dispatch touches at y below 0, at y equal to the height, and beyond it, and check that the hue reads 0, 359 and 359.